Replies are written to a reply file only when the request came from a screen. A request sent without one but with a file name loses its reply cache. Any request that names a file should have its reply cached, except names excluded by the "/add" rule.

Today, when a reply arrives, the handler stores it in the message bundle. If `mContext` is set, it also passes it to the `CommonActivity`. The reply file is written only when `mContext` is non-null, `fileName` is non-null and `messageIsInOutList(fileName)` is false. So the file write depends on the caller having an activity, even though the file name alone says whether caching is wanted. I keep the `setDataXml` call guarded by `mContext`, because it really needs an activity. I drop the context condition from the file-write branch only, so `fileName` and the out-list check decide alone. `DpnStartService` sends no file name, so it still skips the write. I reword the comment so it no longer ties the reply file to `CommonActivity`.

The risky edge case is that `writeXmlFile` now receives `(CommonActivity) null` when there is no context. The cast itself is harmless. I still need to check that `writeXmlFile` does not dereference the activity, for example to resolve a storage directory. If it does, the surrounding catch would swallow the failure and nothing would be cached. A test should cover three cases. A handler with a null context and a file name writes the file. A name matched by `messageIsInOutList` is still not written. A null file name writes nothing and does not throw.